In the RS5000 firmware update activity, the constants that hold the saved-state bundle keys are named like boolean fields (isUpdateDialogShown, isUpdateGoingOn). This makes them easy to confuse with the actual flags, updateDialogShown and updateInProgress, when reading onCreate and onSaveInstanceState. The key constants should get names that clearly mark them as bundle keys and match the existing firmwarePathKey. Saved state must keep working exactly as it does today.

Today the activity declares two static final String constants, isUpdateDialogShown and isUpdateGoingOn, next to a third called firmwarePathKey. onSaveInstanceState writes the updateDialogShown and updateInProgress flags and firmwarePath under these keys. onCreate reads them back, defaulting both booleans to false, and calls showUpdateDialog when updateDialogShown was set. The "is" prefix makes the key names read like boolean members, so a line such as getBoolean(isUpdateDialogShown, false) looks at a glance as if it reads the flag itself. Only firmwarePathKey follows a "Key" suffix convention.

I'll rename the two constants to updateDialogShownKey and updateGoingOnKey. That matches firmwarePathKey and makes each one's role obvious. The string values stay "isUpdateDialogShown" and "isUpdateGoingOn". A bundle saved before the rename and restored after it therefore still finds its entries, and state keeps its meaning across an app update during process recreation. I could tidy the values too, but that would gain nothing and would put that compatibility at risk.

The constants are package-private, so other classes in the same package could reference them. Those constants should be searched for across the project, with any other uses updated too. Every use in this class, in onCreate and onSaveInstanceState, has to change together. A useful test saves instance state with both flags true and a path set, recreates the activity, and checks that the flags and path come back and the update dialog is shown again.